SearchCacheTest sets up its own Robolectric runner and a plain Application config, which is not how the other app tests now run. It should get its Robolectric setup from the shared app test base, the way the new job tests do, so that every test runs under one consistent setup.

Right now SearchCacheTest declares @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class) on itself. The new job test bases (BuyerJobs, TradeJobs, SignedInJobs) all extend uni.diamonds.AppTest and take their Robolectric setup from it. Keeping a private runner and config here duplicates that setup, and the plain Application config probably differs from what AppTest uses. If AppTest changes, this class would silently drift from it. So I'll make SearchCacheTest extend AppTest, drop its own annotations, and remove the imports for RunWith, RobolectricTestRunner and Config.

AppTest should already carry the runner, because the job bases rely on it without a runner annotation of their own. That still needs a check, along with what application AppTest configures. The test body uses RuntimeEnvironment and the main Looper to reach SearchDao through Room, and that code stays the same. If AppTest's application does startup work, the test should still pass: cached filters must still read back and be replaced by category, with no leftover state from the app's own initialisation.